Many UI tests repeat the same five steps to reach an animal's detail section: open the animals tab, tap the animal by its code, wait for the details screen, click a section button, wait for the section screen. This makes the tests verbose and brittle. The navigation should be expressed in one step.

In TransferredCalvesTest, the transferred-calves check reaches the reproduction screen by hand. It calls animalsTab() to get a DrawerActivity, taps "DO1" in animal_list_animals, takes the AnimalDetailsActivity with next(home), clicks animal_details_reproduction, and takes AnimalReproductionActivity with next(details). The same sequence appears across the reproduction, reproductive-state, alerts, veterinary and production tests, and only the animal code, the section button id and the type of the section activity vary. I want one shared helper, detailsSection(code, buttonId), that returns the resulting activity through a generic type, as next() probably already does, so each call site keeps its typed variable.

With the helper in place, this file no longer refers to DrawerActivity, so that import goes. AnimalDetailsActivity stays imported here. The helper probably belongs in the common test base next to animalsTab, tapAnimal and next, and it needs a look there. Behaviour must not change: the test should still find a visible patv_animal_reproduction_hijos_transferidos table containing "Receptora".